The form-initialization code in Screen2 is hard to read because its local variables carry meaningless names. Every list-walking loop holds its current cell in a variable called pair, pair1, pair2 and so on up to pair5. The symbol-joining helper builds an accumulator called list, and a thunk is held in a variable named moduleMethod. Anyone debugging component creation or event registration has to work out what each of these represents. I want each local named for its role, so the startup sequence reads clearly. Behavior must stay exactly the same.

The startup routine of Screen2 walks several Scheme lists in turn. First it takes events$Mnto$Mnregister. Next it takes the reversed global$Mnvars$Mnto$Mncreate, then the reversed form$Mndo$Mnafter$Mncreation. Last, it walks the reversed components$Mnto$Mncreate three times: once to create components, once to run init thunks, and once to call callInitialize. Each loop uses the same pattern. A Pair variable is declared before the for statement and cast from remaining inside a try that turns a ClassCastException into a WrongType. The loop then advances with getCdr on that Pair. These Pair variables are named pair, pair1, pair2, pair3, pair4 and pair5, which says nothing about which list is being walked.

The fix is a pure rename. I'll name each Pair after what it is walking. eventPair is for event registration, varPair for the global variables, and thunkPair for the after-creation thunks. For the three passes over componentDescriptors I'll use createPair, initPair and initializePair, so the phase of each loop can be read off the variable. I'm not restructuring the loops into iterators or a shared helper. The cast-and-WrongType shape is deliberate error reporting, and folding it into a helper would change stack traces and risk changing the "arg0", -2 arguments. A rename keeps the change reviewable at a glance.

Scoping has to stay valid. Each Pair is declared once outside its for statement and referenced in the update clause, so the new name must replace every use in that loop: the declaration, the update expression, the cast assignment and the getCar call. Definite assignment still holds, because the update clause runs only after the body has assigned the variable. The names must not collide with other locals in the same method scope. remaining is redeclared per loop, as before, and componentName and componentInfo are already loop-local, so the new names are distinct from everything nearby.

In the symbol-joining helper, the accumulator list becomes names. It is a reversed list of strings that gets passed to string$Mnappend. Its inner Pair named pair is in a separate method, has no sibling to confuse it with, and stays as it is. In the frame setup, the ModuleMethod for index 14 is assigned to nullValueThunk after setting its source-location property. Renaming moduleMethod to nullValueMethod ties it to that purpose. The property string stays untouched.

Nothing outside this file should need to change, because all of these are method locals. Reflection and the Scheme runtime can't see local variable names. Field names like events$Mnto$Mnregister and global$Mnvars$Mnto$Mncreate, and the ModuleMethod indices, stay exactly as they are.

Since behavior is meant to be identical, the test is the existing behavior. Compile the file, then load a Screen2 whose events, global variables, after-creation thunks and components are all populated. Check that events register, globals get their thunk values, and components are created, init-thunked and initialized in the same order. The joined symbol string should be unchanged. An improper list should still produce the same WrongType.